The warehouse scanning screen crashes or gets stuck in several everyday situations. Clearing the price or quantity field while editing a line closes the app. A product lookup whose reply has no usable "data" object crashes the screen. A product with no name, spec or price shows "null" in its label or crashes. When no work-order type is loaded, scanning crashes. Online, the shelf-number check leaves a loading spinner up indefinitely. The screen should tolerate all of these: keep the previous values, show empty text or zero, and always dismiss the spinner, so operators can keep scanning.

The line-edit handler in WmsActivity looks up the edited WmsInfoList entry and immediately calls Double.parseDouble on editTextPrice and Integer.parseInt on editTextCount. An empty or half-typed field throws NumberFormatException, and nothing catches it, so the app dies. I wrap both parses together. On failure I put back the price that was saved in proPrice before the first setter ran and return before the save logic. That covers the case where the price parses but the count does not. If the price itself fails, nothing has changed yet, and restoring it does no harm. Returning means no online API save and no local update for bad input, which is what I want.

getProductInfo calls result.getResult().get("data").getAsJsonObject() directly. When the key is missing, get returns null. When the server sends null, Gson gives a JsonNull, and getAsJsonObject throws. The existing asJsonObject != null check never runs in either case. I read the element first and only convert it when it is non-null and isJsonObject. Otherwise asJsonObject is null, and the existing else-path takes over. The same method, and the scan path that handles shelf codes, call wmsTypeInfo.getScanToShelve() without a guard. Before a work-order type is selected or loaded, wmsTypeInfo is probably null. I add a null check to both conditions so that a missing type just means "no shelf binding".

addWmsInfo builds the display name with product.getProName() != "" and the same test on getProSpec(). That compares references, so a null value passes the test and is concatenated as the text "null". I change both places that build proName to test for null instead. An empty string then stays empty, and a null becomes "". The format stays name, three spaces, spec. The prices come from getUnitPrice() and getPruPrice(). Judging by the explicit null comparison, these are boxed Doubles. Passing a null into setProPrice would probably fail on unboxing, so I default both to 0. That matches the 0.0 the else-branch already uses when there is no product.

The shelf check is the last problem. In online mode the scan handler calls LoadingUtil.showLoading and then mPresenter.checkShelveNo, and returns. But checkShelveNo on the view never closes the loading indicator, unlike getProductInfo, which calls LoadingUtil.closeLoading first. I add that call at the top of checkShelveNo so both the success and failure branches dismiss it. The show call also passes getApplicationContext(). If LoadingUtil shows a dialog, an application context has no window token and probably cannot host it, so I pass WmsActivity.this instead. I still need to check how LoadingUtil builds its indicator, to be sure that closeLoading with the activity context pairs correctly.

I considered validating the edit fields with input filters or inputType restrictions. That still would not stop an empty submission, so a local try/catch at the point of parsing is the smaller and more reliable fix. For the JSON, checking for null and then isJsonObject covers both the missing key and an explicit null, so I avoid a separate has() check.

Tests should cover several cases. Submitting an edit with an empty or non-numeric price or count must leave the line's price and total unchanged and not call the save API. A product reply where "data" is absent, null, or not an object must not crash. A product with null name, spec, unit price or purchase price must give a label without "null" and a price of 0. With wmsType 1 and no wmsTypeInfo, scanning must not crash. After an online shelf check, success or failure, the loading indicator must be gone.